Two problems with the shared Retrofit setup. First, every build logs full HTTP request and response bodies, so release builds write passwords and tokens to the log. Body logging should happen only in debug builds. Second, getService ignores the baseUrl argument after the first call. A service asked for on the CDN URL still talks to the default backend, so calls like the major list come back empty or fail. Each service should reach the base URL it is given.

Right now `RetrofitClient` builds `mRetrofit` only when it is null. Whatever `baseUrl` the first caller passes, usually `ApiConfig.BASE_URL` by default, sticks for the life of the process. The KDoc even says later calls get the cached instance whatever URL they pass. So `getService(CommonApi::class.java, ApiConfig.CDN_URL)` after any default call quietly hits the wrong host. Separately, both `HttpLoggingInterceptor`s, on `mOkClient` and on the second client built further down, are hard-set to `Level.BODY`. Every request and answer, including login credentials and tokens, goes to `Log.d` under "RetrofitUtil" in release builds too.

For the URL, I'll rebuild when the cached instance's `baseUrl().toString()` differs from the requested one. A map keyed by URL would avoid rebuilding when callers alternate between hosts. But the single slot keeps the existing field and structure, and building a Retrofit is cheap next to a network call. Services that were already created keep their own Retrofit, so rebuilding doesn't disturb them. One edge: the comparison uses `HttpUrl`'s normalized string. A caller passing a differently cased host would trigger a rebuild every time. That is wasteful but still correct. The KDoc on the field and on `getService` needs updating to match.

For logging, I'll gate both interceptors on `AppRuntimeUtils.isDebug()`, using `BODY` in debug and `NONE` otherwise. Both places need the same treatment.

Tests should check two things. After a password login in a non-debug run, nothing is logged under "RetrofitUtil". And after a default `getService` call, a `CommonApi` requested with `CDN_URL` actually returns a non-empty major list.